The town tests that need a hero of a given level make a default hero, then level it up through SocialService after entering town and wait 300 ms for the change to arrive. They should start with a hero that already has the wanted level, so the test sets up its precondition instead of playing through a mid-session level-up.

Right now challengeTheNextRankAndSeeTheLeaderboard enters town as 小明. It takes the hero from the first account in GameServer.world and calls SocialService.levelUp to level 19. It waits 300 ms and only then taps the third bottom slot to reach the rank panel. The level-up travels the live server push path, and the fixed wait just hopes the client has opened the arena by then. I want the hero to be created at level 19 from the start, through a hook on World, newHero, that adjusts each freshly made hero.

The hook has to be set before Host.town builds the account. Otherwise the default hero is already made. That also lets me drop the GameServer and SocialService imports. The ExchangeTown, FriendsTown and ForgeTown tests get the same treatment. GuideTownTest is the exception. There the level change itself is what triggers the forge guide, so it should earn level 2 through play, not be set up front. The test should still check that RankPanel registers after the tap.